Two clustering problems need fixing. When TCluster works through its queue of candidate pairs, a point still left over once the queue runs out, such as a far outlier, can be lost or can end up in more than one cluster. Every input point should belong to exactly one cluster. Separately, a nearest-neighbour self-join through ClusterSearch's getNnJoin should return each point as its own nearest neighbour. Today it misbehaves when a cluster is its own candidate or holds a single point. Both problems produce wrong cluster sets and join results.

In both candidate-gathering loops in ClusterSearch, each database cluster's centre is measured against the query cluster's centre. It is also measured against clusterNn, and the two distances feed the pruning test that keeps or drops the cluster. This fails in two cases. When clusterNn is null, which probably happens for a one-point query cluster that has no neighbour to point at, the second distance call has nothing valid to use. When distToCenter is 0, the database cluster sits exactly on the query cluster. In a self-join that is the cluster that holds the query point, and the pruning bound can probably still discard it. Either way the point loses its own cluster and misses itself.

I'd rather not retune the pruning inequality. I'll short-circuit both cases: when clusterNn is null or distToCenter is 0, add the cluster to candidates, count one distance calculation instead of two, and move on. That keeps the bound unchanged for ordinary clusters, and the distCalculations count stays honest. The same guard goes into both loops, since they share this structure.

For TCluster, the outlier left behind when the pairs queue empties needs its own cluster, without anything already placed being added again. I still need to check where leftovers are collected. The tests should fix these outcomes. Twenty-one points spaced 0.5 apart plus a point at (100, 100), run with TCluster(points, 10, 0), must give exactly two clusters: 21 objects in the first and "far" alone in the second. A self-join over two two-point clusters, with and without a one-point third cluster, must give 4 or 5 entries, each with its own key as the first knn.